The e-mail list consent screen shows the same overlay as the privacy-and-terms consent screen, so users are not actually asked about the mailing list. Each consent screen should show its own texts, because the user has to see what they are agreeing to.

Right now `EmailListAgreementFragment` and `PrivacyAgreementFragment` both build a bare `GDPROverlayUI()` with no arguments. The overlay therefore has nothing that tells it which consent it is asking for, and it cannot show different content for the two screens. I want the overlay to take its resources as a constructor argument. The privacy fragment passes the privacy-and-terms set, and the e-mail list fragment gets its overlay from a small factory in the signup package that supplies the e-mail list set. I prefer this over having the UI look at its owner fragment's type to choose texts. The overlay already calls the two screens through the same callbacks (`iAccept`, `iDoNotAccept`, `navigateToPolicy`), and only the content should differ.

While I am in this file, I am also changing `doLogin` to take a non-null email and password. That is probably what `service.login` and `sessionTracker.saveUser` expect. Every caller of `doLogin` needs a look to make sure it passes definite values rather than nullable ones.

A test should check that each fragment's overlay shows its own resource set. It should also check that login still saves the user when the response status is 200 and the content is present.